Callers that open the main screen on a given tab pass bare integers such as 0 and 1. Nothing says which tab each number means, so these calls are easy to misread or get wrong. The push receiver's jump to the home tab should say what it means.

When a push notification carries an app link that is not a main-tab link, JPushReceiver first starts the main activity on tab 0. After that it hands the link to SchemeHandler.handleUriString. The literal 0 is the home tab, but nothing at the call site says so. The same magic numbers show up in the splash screen, the scheme handler, the home fragment and the coupon list. A reader has to know the tab order to follow any of them.

I'm switching these callers to named constants on MainActivity: TAB_TYPE_HOME for 0 and TAB_TYPE_FILM for 1. Here that means importing MainActivity and passing TAB_TYPE_HOME. I keep the value the same rather than changing JumpHelper's signature, so behaviour does not change. Some calls still pass plain 2 and 4 and remain unconverted. The thing to check is that TAB_TYPE_HOME is really 0, so a push link still opens the home tab under the target page.